The Dagger factories for the remote data sources and APIs import their provider and precondition helpers from odd packages such as W3, Yd, ce and Wf. They also take a LazyProvider argument and convert it with DeeplinkIntents, which has nothing to do with injection. The factories should build against the standard Dagger runtime, and their javax.inject.Provider-accepting overloads should follow Dagger's usual contract, so the DI code reads and links like normal generated code.

Right now the first create overload of RecentOriginalRemoteDataSourceModule_ProvideRecentOriginalRemoteDataSourceFactory takes a ce.LazyProvider. It passes that through W3.DeeplinkIntents.toProvider before storing it in the Provider field. Provider itself comes from Yd and Preconditions from Wf. It is unclear why a deeplink helper does provider adaptation. Sibling factories are inconsistent about it: some call toProvider, others asProvider. The intent is plain: the overload accepts a javax-style provider and wraps it into Dagger's own Provider, while the other overload stores its argument as given.

I'll switch the imports to dagger.internal.Providers, dagger.internal.Provider and dagger.internal.Preconditions, and drop the LazyProvider import. The parameter type becomes the fully qualified javax.inject.Provider, so it doesn't collide with the imported dagger Provider. The conversion becomes Providers.asDaggerProvider. The Javadoc needs to be updated to match. I'm not renaming anything else. The same edit has to go through every sibling factory, including the multi-argument CouponRemoteApi one. The new parameter type also has to match what callers actually pass, which probably means checking the component code that calls these create methods. A test should check two things. A javax.inject.Provider passed to create should yield a factory whose get() calls through to it on each call, with nothing cached. The dagger Provider overload should still behave as before.